Renaming an enrolled face to a name that contains a comma or a semicolon corrupts the saved list of face names. After that, the entry is dropped or the list is split wrongly when it is read back. Removing or renaming a face can also hit the wrong record, or fail, if the selection or the loaded list changes while the operation runs. Names with punctuation should survive a save and reload. Rename and remove should always act on the face that was selected when the user started the action.

The names are stored in one secure setting, "enrolled_face_id_to_name_study", as "id,name" entries joined by ';'. `parseFaceListToStr` writes each name raw. `parseStringToPairs` probably splits on ';' first, then splits each entry on every ',' and keeps it only if there are exactly two parts. So a name like "Smith, John" gives three parts and the entry is silently lost on reload. A name with ';' breaks the entry apart even earlier. Splitting the entry with `limit = 2` keeps everything after the first comma as the name, which fixes commas as long as ids never contain one. For ';' the writer has to stop emitting the separator inside a name. Escaping would need a matching unescape step and would change the stored format, so I replace ';' with ',' instead. That loses a little, but the data stays readable by the existing parser.

The second problem is the index handling. `updateFaceRecord` and `removeFaceRecord` read `_mCurrentSelectIndex` and `faceData` several times. In `removeFaceRecord`, the id lookup happens inside `launchIO`, after the bounds check ran on the calling thread. If the selection changes, or `loadFaceData` swaps the list in the meantime, the coroutine can remove a different face or index out of range. I take one local snapshot of both the index and the list, check the bounds against that snapshot, and resolve `targetId` before launching. The log line printed the literal text "_mCurrentSelectIndex", so it now prints the actual index.

Tests should pin down a round trip through the two parse helpers. A name with commas should come back unchanged. A name with ';' should come back with commas and not be split into extra entries. Blank and malformed entries should still be skipped. For removal, changing the selection right after calling `removeFaceRecord` should still remove the originally selected id.